The history screen has two problems. When a history query returns no rows, the cursor is dropped without being closed, so it leaks. When the file picker returns without a result, for example after the user cancels, the open or save path crashes on null intent data. Both should be handled cleanly.

In the query method, an empty result is turned into a null cursor so that the adapter gets null. That matches the failed-query path in the catch block. The problem is that the cursor is reassigned to null while still open. That leaks the underlying cursor and probably triggers finalizer warnings. I'll close it before nulling it and keep the null-to-adapter behaviour, since the comment says the adapter is handed null in both cases.

In onActivityResult, both the openFileCode and saveFileCode branches call data.getStringExtra("FILENAME") directly. If the picker returns without an intent, that throws a NullPointerException. Each branch already treats a null filename as "". So the simplest fix is to treat a missing intent as a null filename and let that existing fallback apply, rather than adding an early return that would skip the rest of each branch. A test should return a null intent for each request code and check there is no crash, and should also run an empty-result query and check that the cursor gets closed.